Document downloads misbehave whenever the server sends no Content-Length. The cached copy is treated as current, and if a fresh download does start, nothing is read. A download that ends short, or that fails partway, either leaves the document waiting forever or hands the listener a broken file as if it were complete. Downloads of unknown length should fetch the whole body and replace an older cached copy. Every download that is not stopped on purpose should end by telling its listener, with no file when it failed, so viewers stop waiting and show an empty document.

Today `alreadyDownloaded` compares the server's `getContentLength()` with the cached file's length using `<=`. An unknown length of -1 is never greater than a file's length, so any answer without a length counts as already downloaded, even if the cache holds a stale copy. The read loop in `run` runs while `totalBytesRead < contentLength`, so with -1 it never reads anything. When the short-download check in `finally` fires and the download was not stopped, it throws an IOException. That exits before the streams are closed and before `downloadCompleted` is called, so the listener is never told. An IOException in the main body is only printed, and the listener is still told with `destinationFile`, as though the partial file were good. `continueDownload` is a plain field that another thread sets to stop the download, so the download thread may not see the change.

For the cache check I still want an unknown length to count as downloaded when no server answered at all, for example a source with no status line. That lets a cached copy be used offline. So I keep the length comparison and also require either a known length or `getHeaderField(0) == null`. An HTTP response with a status line but no length then always downloads again. The loop reads until end of stream when `contentLength` is negative. I expect the short-download check in `finally` then no longer fires, because no count of bytes is below -1.

For failures I do not want to throw out of `finally`. Instead a `failed` flag is set by the main-body IOException and by the short-download case when the download was not stopped. The streams are then always closed, and the listener gets `null` instead of the file. If closing itself throws, the listener is still told with `null`, unless the download was stopped. Making `continueDownload` volatile makes a stop request visible to the loop. A stopped download still notifies no one, as it does now.

The listeners have to accept `null`. Pdf and QTMovie currently return early on a null file without firing DOWNLOADED. They should clear `downloadThread` and fire DOWNLOADED anyway, leaving the document unset. The tests should pin down three things. A 200 response with no length replaces an older, longer file with the new body. A response that declares more bytes than it sends reaches the listener as `null` after an earlier success. A Pdf pointed at a 404 stops downloading, emits DOWNLOADED and reports zero pages.